Home book item pages subscribe to their bus events with the fragment as lifecycle owner. When a page's view is destroyed and recreated, as happens often in a pager, each recreation can add another live subscription. Stale handlers then run against a view that no longer exists. The subscriptions should follow the page's view lifetime.

In observe(), HomeBookItemFragment subscribes to three bus channels with the fragment itself (this) as LifecycleOwner: "Remove_To_Book_Home", "Refresh_Font_Size" and the "book_item_notify" tag. Fragments in a pager often have their view torn down and rebuilt while the fragment instance lives on. Observers tied to the fragment's lifecycle then keep firing after the view is gone. If observe() runs again on view recreation, which is probably the case in the base class and worth a check, the same handler gets registered twice. That produces duplicate notifyView calls, duplicate auto-scroll restarts, or touches on a dead binding.

I am switching all three to viewLifecycleOwner. Each observer is then dropped when the view is destroyed and re-added with the new view, which matches what the handlers actually touch. Keeping this and guarding inside each handler would still leak duplicates, so I am not doing that. The isAdded check in the font-size handler stays, and I am updating its comment, which currently says the observer lives on the fragment's lifecycle. observe() must run after the view exists, or accessing viewLifecycleOwner throws. A test should recreate a page's view and check that one post triggers the handler exactly once.